When a runner presses start on the band run screen before the phone has its first location fix, the run is apparently not kept: no track is saved for the band, or its distance comes out wrong. A run started this way should be saved like any other, with mileage that matches the route actually covered. This matters because users often start running right away, before GPS has locked on.

The run test helper launches the run screen, starts RunServer, calls tick() once so the phone already has a fix from the route's first point, and only then clicks iv_band_start and feeds the remaining fixes. Every current test therefore starts with a fix already in hand, so the case where the user starts first and the first fix arrives afterwards is never exercised. That is the case the task describes. The code that handles starting without a location still needs a look, since it is probably where the run is dropped or its first point lost.

To cover this I keep the existing run(route, fixes) signature for the current callers and make it delegate to a new overload that takes a fixFirst flag. When the flag is false, the initial tick() is skipped, so the click happens before any location exists. A new test runs a four-point route northward, each point 0.0004° of latitude apart, with fixFirst false and four fixes. It waits up to 10 for RunDataManager to hold a non-empty list for MAC, then checks that the first track's mileage is between 120 and 140. The three legs come to roughly 133 m. That range pins down two things: the run is saved at all, and the distance counts from the first fix received after starting. It does not count from some default origin, and it does not drop the opening leg.